The network theme grid loads its thumbnails through image-loading calls with unclear single-letter names such as c.b.a.c_2.d(...).a(...). They are hard to read and hard to test. The adapter also still depends on the old theme item bean. Thumbnails should load through the readable image-loading API, with the same placeholder and rounded corners, and use the renamed theme model fields.

Right now NetworkThemeAdapter calls c.b.a.c_2.d(context).a(photo). It passes an f options object with a(R.mipmap.loading) and an l[] holding t(10), then targets holder.thumbnail. Reading it against GifAdapter and LocalThemeAdapter, which do the same job, this is a request built from a context with a placeholder and a 10-pixel rounded-corner transform. So I'm rewriting it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).transform(new Transformation[]{new RoundedCorners(10)})).into(...). That keeps the array form of transform so the behavior matches, rather than switching to the single-argument version LocalThemeAdapter uses.

The item class moves to app.model.NetworkThemeItem, and its field photo becomes previewUrl. NetworkThemeClickListener must read previewUrl and videoUrl too, and Act_NetWorkTheme's imports change as well. I should still check whether anything else reads the old bean. A test under Robolectric, tearing Glide down after each test, should pin down that binding a row starts a load for previewUrl into the thumbnail and that a click still reaches the listener with the right position.